CategoryLoader does not compile against the current package layout. Its imports still point at app.common.PathUtils and app.task.ActivityTask, and it calls a path-setup method by its old name. Other editor screens already use the consolidated helper packages, so this file has to be aligned with them so the build works again.

CategoryLoader is an AsyncTask that parses the category JSON. For each entry it reads fields such as music, sizevideo and sizeimage, then sets up storage paths through PathUtils.initPaths(activity) before building a HashMap per item. The helpers it depends on have been consolidated: the sibling screens now import PathUtils from paths and ActivityTask from tasks. My loader still refers to app.common and app.task, so it fails to resolve. The path helper in the paths package probably exposes the same setup under the name prepare, which is why the call has to change along with the import.

I want only the references to change, not the behavior. The call stays in the same place inside the loop and still receives the activity, and the `!link.equals(pkg)` filter is left alone. I could keep a shim in the old package, but that would just keep two copies of the helper alive. I still need to check that prepare has the same semantics and is safe to call on every iteration, the way initPaths was. MainCategory now has a static loadingView that its comment says CategoryLoader hides when it finishes, so that hiding needs a look too. A test should check that loading a category list fills the items and that the path directories exist afterward.